The mobile registration screen depends on helpers with unclear names: a span helper class `i` whose methods are all called `a`, a web-view launcher entry point named `intent`, and a close event called `CountD` in the `notify.count` package. Other screens reach the same helpers under different names. This makes the code hard to read and keep consistent. The screen should use the project's shared, descriptive names for these helpers. Its behaviour must not change: the license link opens the service page, and the close event still finishes the screen.

Right now the screen formats `register_tip1` with the license text. It passes that text to `i`, whose first `a(...)` call colours the license phrase `font_color_blue` and attaches a click listener with a `false` flag whose meaning I can't tell from the name. The listener starts `WebViewActivity` through `intent(...)` with `TwitterConfig.getServiceUrl()`. A second `a(licenseView)` puts the result on the view. The comment notes that the license text is both inserted into the tip and passed as the first argument, so both strings must keep coming from the same resource. The event-bus callback `onEventMainThread(CountD)` just calls `finish()`. The problem is naming: the same span and web-view helpers go by several names across screens, and `RegisterStep1Activity` has the identical block.

I'll move this screen to the shared span helper, with a descriptive method for the clickable span and one for applying to the view. I'll also use the web view's builder entry point and the event class under `event.count`. The arguments, colour, flag and URL stay exactly as they are. `RegisterStep1Activity` gets the same edit so the two screens stay aligned. The risky part is the event. The bus dispatches by parameter type, so every place that posts the close event probably has to post the renamed type too, or these screens silently stop closing. I still need to check the posters. A test should show that tapping the license opens the service URL and that posting the event finishes the activity.